TabPageListener and the other ViewPager listeners implement an unclear interface, ViewPager.f, through methods named a and b. This does not match the support library's public API, so the code is hard to read and probably won't compile. The listeners should use the proper page-change callbacks.

TabPageListener currently implements ViewPager.f. Its b(int) method resets the tab icons and switches on the selected page index. Its two a overloads, a(int) and a(int, float, int), are empty. These single-letter names don't line up with what android.support.v4.view.ViewPager offers. The real interface is OnPageChangeListener, with onPageSelected, onPageScrollStateChanged and onPageScrolled. I'm renaming rather than adding adapter shims, because the bodies already do exactly what those callbacks mean. b(int) is selection, the one-arg a is scroll-state change, and the three-arg a is scrolling.

This only works if it's done consistently across the project. PageNumberListener, BannerPageChangeListener and OrderPageChangeListener get the same renames. MainActivity's field type becomes ViewPager.OnPageChangeListener, and it registers the listener through setOnPageChangeListener. Its other odd calls also need proper names, such as viewPager.a(tabAdapter) and j(). A test should check that selecting page index 0 drives the same tab-icon reset and switch logic as before.